Nothing checks that every activity declared in the manifest can actually be created with its layout. Today a broken layout, a missing view, or a mis-declared activity only shows up when someone opens that screen on a device. I want the test suite to catch these crashes before release.

The existing tests in StartTest each launch MainActivity in a particular scenario, such as the one where a second launch is checked for not finishing and starting nothing. Any other activity is covered only if some test happens to start it. An inflation error, a bad cast in onCreate, or a manifest entry pointing at a class that isn't an Activity would pass unnoticed. I want a single test that asks the package manager for the app's own package info with PackageManager.GET_ACTIVITIES, then for each ActivityInfo loads the class by name, narrows it to Activity, and drives it through Robolectric.buildActivity(...).setup(). That runs create, start, and resume, so the layout really gets inflated.

I prefer reading the manifest over hand-listing activity classes because a hard-coded list goes stale when someone adds a screen. Some activities probably need a signed-in user, so the test logs in first as zhangsan@example.com. Any activity that relies on intent extras may still fail, and that needs a look. Other files probably change so that the declared activities all build under Robolectric.